Our DUKPT encryption only works when the caller already holds the initial key and KSN as bytes. The pinpad code only knows a key index on the device, so it cannot encrypt data under that slot's DUKPT key. It should, using the device's current KSN for the slot.

Today DukptCipher.encrypt takes the initial key, the KSN and the data. It derives the transaction key with deriveKey, XORs it with PIN_VARIANT and runs des over the data. The pinpad side works in key indexes. PinpadController already reads a KSN through getDukptKsn, which is now a named UPinpad call, for key modes 2 and 3. So I want an overload that takes the index and the UPinpad, fetches the key data and the current KSN for that index, and hands them to the existing byte-based encrypt. Reusing encrypt keeps one derivation path, so the two entry points cannot drift apart. I still need to confirm that getKeyData is declared on UPinpad and what it returns for a DUKPT slot.

If the device gives no key or no KSN for the index, I return null rather than throw, and I document that. RemoteException passes through to the caller. I also take the KeyLocation the index came from so callers can pass it along. This method does not use it yet, which is worth a look later. A test should mock UPinpad with a known key and KSN and check that the result equals the byte-based encrypt. It should also check that a null key or a null KSN each gives null.